The loop in DeviceConfig that copies switch settings from the four groups into the channels array is hard to read. It copies the running index into a throwaway local each time and then writes it back. The loop should just use the index directly, so the copy logic is easier to follow, with behaviour left exactly as it is.

Right now, each pass of the inner loop copies `index` into `index2`. It returns if `index2 >= 32`, writes lnbType, position, polarity, band and toneMode from the `SwitchSetting` at `groups[i1].get(i2)` into `channels[index2]`, and then sets `index = index2 + 1`. The temporary does nothing: `index` changes nowhere else inside the body, so `index2` always equals `index`. I'll drop the local, test `index >= 32` directly, index `channels` with `index`, and finish with `index++`.

Behaviour stays the same. The early return still fires once 32 channels are filled, which ends the whole method and not just the inner loop. The outer loop over four groups, the byte counter `i2` and the repeated casts don't change. I could also cache the cast `SwitchSetting` in a local, but I'm keeping this change to the index. A test should fill the groups with more than 32 settings in total and check two things: that channels 0–31 get the settings in group order, and that nothing is written past the limit.